Several fields across the overlay component classes carry misspelled names. The export bitmap width in the shared base component is called `mWith`, and some paint fields are called `mPain`, `mArcPain` and `mBitmapPain`. Every subclass that draws the speed, altitude, compass, steering, date, track, guide-line, acceleration or route-report overlay repeats these typos, which makes the code harder to read and search. The misspellings also invite new code to copy them. The wanted result is correctly spelled field names everywhere they are used, including the related Javadoc and comments, with no change to any drawing behaviour.

The base component keeps two sizes. `mPreviewWidth`/`mPreviewHeight` hold the on-screen size, and `mWith`/`mHeight` hold the size in the export bitmap. `createSRBitmap` scales the preview width by `canvas.getWidth()` over the parent width to set the export size, returns early if either dimension is non-positive, and otherwise calls `beforeWriteBitmap`. In `SpeedComponent`, `beforeWriteBitmap` resizes the shared arc rect with `initArcRect(mWith, mHeight)`. The draw path picks `mWith` when the mode is `MODE_BITMAP`. The arc paint `mArcPain` is stroked at 8 px per 200 px of width, given a rotated sweep gradient, and used to draw the 270° speed arc.

Nothing is functionally broken. The issue is the names: `mWith` reads like a preposition, and `Pain` for `Paint` is a typo. Because `mWith` is a protected field on the base class, the typo has spread into every subclass that reads it. Renaming only the speed file is not enough. The base class declaration and each subclass have to move together, or the build breaks. I plan a pure rename to `mWidth`, `mArcPaint`, `mBitmapPaint` and `mPaint`. I don't want to add getters or restructure how width is chosen per mode, even though the repeated preview-versus-bitmap branching invites it. Mixing a refactor into a rename makes review harder.

Some care is needed. The rename must not touch anything that only looks similar. `mTextPain` in `AltitudeComponent` sits next to an existing `mTextPaint`, so renaming it would collide. I leave it alone. The local variable `newWith` in the route report is local to one method and can stay for now. `AcceleratedComponent` uses `mWith` in a layout margin calculation as well as in drawing, so that usage and its comment need updating too. Anything outside these classes that reads the protected field, such as other subclasses or tests, probably needs a search to be sure.

Since behaviour must not change, the check is that everything compiles and export output is unchanged. A test worth pinning down would call `createSRBitmap` on a canvas of known width against a known parent width. It would assert that `mWidth`/`mHeight` get the scaled values. It would also assert that a zero size skips `beforeWriteBitmap`, so the rename is covered without depending on pixel output.